Tapping a notification sometimes opens the wrong item. When two pushes for different places, deals or rewards arrive close together, the older one opens the entity from the newer one, because they share a single tap action. Priority and entity type matching also breaks on some device languages, such as Turkish, so "high" or an upper-case entity type is not recognised. Separately, the notification heading can differ from the ticker text, and may be blank when the payload has no title. Each notification should open its own entity, match reliably in any locale, and show the intended title.

Right now `NotificationDisplayer` builds the tap action through `TaskStackBuilder` and calls `getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT)` in every branch: place details, deal, and both reward detail branches. The existing comment already says what goes wrong. With request code 0 and `FLAG_UPDATE_CURRENT`, two notifications that target the same screen resolve to one PendingIntent, and the later notification overwrites its extras. So tapping an older place notification opens whatever `placeId` came last.

I plan to derive the request code from `entityId.hashCode()`. Each entity then keeps its own PendingIntent, and a repeat push for the same entity still refreshes its extras through `FLAG_UPDATE_CURRENT`. That is the behaviour I want. Putting something unique in the Intent data would also separate them, but the request code is the parameter already at every call site. A per-notification counter would separate them too, but then repeats for the same entity would pile up separate intents. There are edge cases. A missing `EntityId` falls back to "0", so all id-less notifications of a type still share one intent, which matches today's behaviour. String hash collisions between different ids are possible but unlikely. The same id under different entity types probably still gives distinct PendingIntents, because the target activity differs, but I should confirm that. I also update the comment so it describes the new keying.

The locale problem comes from calling `priority.uppercase(Locale.getDefault())` and `lowercase(Locale.getDefault())` on the entity type. Under a Turkish default locale, "high" uppercases with a dotted capital I and no longer equals "HIGH". Likewise an upper-case "PLACEDETAILS" lowercases with a dotless i and misses "placedetails". Both values are protocol keywords, not user-facing text, so `Locale.ROOT` is the right choice. The existing comment about case-insensitive matching and the PRIORITY_DEFAULT fallback stays true. I should check whether other parsers of this payload elsewhere in the project have the same pattern.

The builder already uses `contentTitle` for `setTicker` but passes raw `title` to `setContentTitle`. `contentTitle` is probably the resolved heading, perhaps falling back when `title` is empty, so the visible title and the ticker should both use it. The PendingIntent still receives the raw `title` as the `notificationTitle` extra. I am leaving that unchanged deliberately, but I should look at whether the detail screens expect the resolved value.

Tests should cover several cases. Two place notifications with different `EntityId` values must each open their own `placeId`. Two notifications for the same id must keep the newer extras. With the default locale set to Turkish, "high" must map to PRIORITY_HIGH, and an upper-case "PLACEDETAILS" or "DEAL" must still route to the correct screen. Unknown priority text must still give PRIORITY_DEFAULT. The displayed content title must equal the ticker text, including when the payload title is empty.